Saving report sheets is unreliable in two ways. When two saves run at the same moment they can end up fighting over the same id, so a sheet can be lost or overwritten. And when the database refuses a save, for example because a title is too long, the caller is never told. Every save should get its own id, and every failed save should surface as an error.

The manager's SaveReportSheet probably picks the next id with a read-then-insert that is not atomic. Two threads can then read the same next value, and one insert collides or replaces the other. The refusal case suggests the failure is probably caught and dropped inside the manager, so callers think the save worked. The fix belongs in the implementation: id allocation has to be atomic, and a database refusal has to come back to the caller as an unchecked exception, not be swallowed. I still need to check exactly how ids are allocated there now.

To pin this down in the test class, I run five saves on a second thread while calling the same run() on the current thread, which makes ten saves in total. Since the sample data empties the table and earlier tests expect ids from 1001, the tenth id, 1010, must exist with a title. The @After cleanup must then remove 1001 through 1010 and not just the two ids it clears today. A second test saves a 256-character title against the 255-character TITLE column and expects a RuntimeException.